When a graph contains a BlockSize bouncelet, it fails if the scheduler asks for its time skew before the first input wave has arrived. This happens while rates are inferred across the whole graph. Asking early should be allowed and give a neutral answer instead of failing.

BlockSize.timeSkew() asserts that inputSize is non-zero. It then returns a sealed Fraction of outputSize over inputSize, for example 4/1 for 512 over 128, and it reallocates only when the ratio changes. The comment assumes an input wave has already been read. The scheduler probably queries every bouncelet's skew while inferring rates over the graph, before any data flows. At that point inputSize is 0, so the assertion trips when assertions are on. With assertions off, it would build a fraction with a zero denominator.

I return Fraction.ONE while inputSize is 0. This is a neutral 1/1 that leaves rate inference undisturbed, and I leave the cached timeSkew field alone so the real ratio gets computed once input is known. Throwing or returning null would push special-casing onto the scheduler. A test should build a graph with BlockSize, query the skew before playing and expect 1/1, then check the real ratio after a wave. The new end-to-end audio tests, which use 512 and 4096 block sizes, probably exercise this path as well.